Across the app's activities, adapters and view holders, every findViewById lookup is wrapped in an explicit cast to the target view type, such as TextView, Button, LinearLayout or ConstraintLayout. Since findViewById became generic, these casts are redundant. They clutter the code and make lint and the IDE warn on nearly every lookup. I want the redundant casts gone everywhere, with behaviour left exactly the same, so that the warnings drop and real issues stand out. The same goes for a needless toString() on a String in the main menu.

In the Question activity's onCreate, each view lookup is cast by hand. That covers progressBar, resultText, percentageText, leftCursor, rightCursor, questionView, taviz, the ConstraintLayout cl and the LinearLayout c. It also covers the keyboard_taeed and k_backspace buttons, the answerTexts array filled from the "a{i}t" identifiers, and the btn_key array filled from "k{i+1}". The compile SDK and support libraries declare findViewById as returning a generic T extends View. Assigning the result to a typed field or local already infers the right type, so every cast here is a no-op that the tooling flags as redundant.

The need is plain cleanup. The casts add noise and produce a wall of "casting is redundant" warnings. Those warnings hide ones that matter, for example inside the Picasso Target callback or the other onClick handlers. Other files have the same pattern, namely LevelViewAdapter, ChatAppMsgViewHolder, GameLevel and MainMenu, and I am removing their casts in the same pass so the project stays consistent. In MainMenu, Locale.getDefault().getLanguage() already returns a String, so the trailing toString() goes too.

My approach is to drop the cast wherever the target has a declared static type, and change nothing else. I am not bringing in view binding or ButterKnife, even though the repeated lookups suggest it. That would be a far larger change with its own build setup. It would also alter how the dynamically resolved ids through getResources().getIdentifier work. I am also leaving the duplicate lookups alone. percentageText is assigned to a field and then shadowed by a final local of the same name, and percentageView looks up the same R.id.percentage. The inner onClick also re-fetches keyboard_taeed into a new local kt. Tidying these is tempting, but it risks changing which reference the anonymous classes capture, so it belongs in a separate change.

The edge case I have to watch is a findViewById result used directly in an expression with no typed target. There, inference would only give View and the cast is still needed. One example in MainMenu is ((TextView) dialogView.findViewById(R.id.settings_title)).setTypeface(...), which keeps its cast. In Question, every lookup I touch is assigned to a declared TextView, Button, LinearLayout, ImageView, ProgressBar or ConstraintLayout, or to typed array slots (TextView[] and Button[]). So inference is exact. Runtime behaviour does not change. A wrong layout type would still fail with ClassCastException, and it would still fail at the same assignment, because the generic version inserts a checked cast there.

I also need a look at the files not covered yet. I will search the project for any remaining "(X) findViewById" or "(X) something.findViewById" patterns, and any other redundant toString() calls, so the warning count really drops. I should also confirm that the minimum compile SDK is at least the level where findViewById became generic. Otherwise the code would not compile without the casts.

For testing, a clean compile plus a lint run showing no redundant-cast warnings in these classes is the main check. A smoke test of the Question screen should confirm it still inflates and behaves the same. That means the fifteen answer slots start hidden and empty, the keyboard buttons take the yekan typeface and respond to taps, the backspace and confirm buttons work, and the percentage shows "30". Opening the level list, chat, settings, FAQ and ranking dialogs covers the other touched files.